After a booking is created, the app should show a success message and then move to the appointment screen inside the home screen's fragment container. Today it targets a container id, fl_home, that likely doesn't match the home layout. Navigation should land reliably in the single home container.

On a successful response, createBooking in TLCBookingFragment shows the booking_success_msg toast. It then calls mActivity.replaceFragment with TLCAppointmentFragment and R.id.fl_home. Many screens each point at their own container id: fl_home, main_viewpager, fragment_container, home_container_frame, container, and others. The cause is probably that these ids are leftovers from different layouts. If the hosting activity doesn't contain fl_home, the transaction fails or puts the fragment in the wrong place. I'm moving every navigation call to one id, tlc_home_container, rather than adding fl_home to the activity layout, because that would keep the scattered ids alive.

The only change in this file is the id, plus the comment that names it. The toast, the callback and the use of replaceFragment rather than the back-stack variant stay as they are. The same swap goes into the holders and fragments, such as the notification, location and folder screens. The activity layout probably needs to declare tlc_home_container, and I still need to check that. A test should create a booking and assert that TLCAppointmentFragment ends up in tlc_home_container.